When saving personal info fails, the failure callback assumes the server's error body is JSON it can parse. If the body is plain text, HTML, or otherwise malformed, the screen crashes instead of telling the user what went wrong. The failure should always produce a readable message.

In the `onFailure` of the PUT request in `FixPersonInfoActivity`, I pass `message` straight to `new Gson().fromJson(message, ErrorBean.class)` and then call `errorBean.getMessage()` for the toast. Gson throws a runtime exception (a `JsonSyntaxException`, which is a `RuntimeException`) when the text isn't valid JSON for that shape. It also returns null for an empty or null input, which then gives a NullPointerException on `getMessage()`. Either way a bad error body from the server kills the activity.

I'll wrap only the parse in a try that catches `RuntimeException` and leaves `errorBean` null. If parsing fails or yields null, the toast shows the raw `message`. That keeps the normal path the same when the body is a proper ErrorBean. A remaining gap is a parsed bean whose message field is null, which probably still shows an empty toast and is worth a look. Tests should cover a valid ErrorBean JSON, plain text, and an empty body, and check that the expected text is shown with no crash.